Each of our Robolectric test classes (LessonsTest, NewsTest, CoursesTest) keeps its own private helper that reads the text of a TextView by id. The copies have drifted apart: one takes an Activity, one takes a View, and NewsTest has both. Some call sites skip the helper and cast to TextView inline. This duplication makes the tests noisier and easy to let drift further. I want one shared way to read a TextView's text, used the same way in every test class. Test behaviour and assertions should stay exactly as they are now.

Today LessonsTest has a static text(Activity, int) that calls findViewById on the activity and casts the result to TextView. CoursesTest has text(View, int). NewsTest has both overloads, and its Activity version just delegates through getWindow().getDecorView(). On top of that, LessonsTest casts to TextView by hand in the splash test and in the grid test, both for a grid child and for the grid item activity. So the same one-line idea lives in several places under slightly different signatures. There is no real reason for that beyond each test growing its own copy.

Feeds is already the shared utility class the tests lean on, with open, next, rows, await and serve. A single helper belongs there. I'll add a public static text(View view, int id) to Feeds that casts view.findViewById(id) to TextView and returns getText().toString(). Each test class then imports it statically.

The main choice is which overload to keep. I could keep both the Activity and View forms in Feeds, as NewsTest does. But the View form covers every case: grid children and RecyclerView rows are Views, and for an activity the decor view works. Looking up from the decor view finds everything setContentView placed, which is what Activity.findViewById looks through anyway. One overload keeps the shared surface minimal. It also avoids any question of which overload a call site resolves to. The cost is that activity call sites get longer with getWindow().getDecorView(). That is acceptable, and it matches what NewsTest's Activity overload already did internally.

What else changes follows from that. LessonsTest and NewsTest drop their local text methods and their android.widget.TextView imports, since nothing else in them casts to TextView once the inline casts go. CoursesTest drops its local helper; it used a fully qualified TextView, so there is no import to remove. Every activity-based call becomes text(x.getWindow().getDecorView(), id). That covers the fragment lesson checks, the news detail fields, the YouTube player view and the splash app name. The grid child lookup becomes text(grid.getChildAt(2), R.id.mob). The ImageView cast in the grid item test is left alone because it is about the drawable, not text. Feeds needs imports for View and TextView. It is worth checking whether CoursesTest still uses android.view.View after the helper goes, since an unused import would just be lint noise.

Edge cases: the helper still throws a NullPointerException if the id is missing and a ClassCastException if the view isn't a TextView. That is the same failure mode every copy had, and it is fine for tests. For R.id.youtubeplayerview the cast already appears in NewsTest, so that test relies on it resolving to a TextView-compatible view under the test setup. I'm not changing that, just routing it through the shared helper.

No new test is needed. This is a refactor of test code, and the existing assertions themselves pin the behaviour. The same expected strings must still pass, like "Smart Android Course", "Galaxy", "Version 1.0" and the news title, date and source. The share-text prefix check must also still hold. If the full suite compiles with no leftover local text methods and stays green, the consolidation is correct.